The message dialog helper calls single-letter methods, such as `a()` on the `AlertDialog` builder and `b(...)` on the dialog. Their meaning is unclear, and they probably do not match the library's public API, so the helper is hard to read and likely fails to build. It should use the library's named calls, so that error, information and success dialogs still show the right icon and title.

The class has two places that build an alert. Each returns early under some condition, then creates an `AlertDialog` from `new AlertDialog.Builder(context).a()` and sets the message. It then branches on `dialog_icon`: 0 gives `DrawableIds.ic_error` with title "Error", 1 gives `ic_information` with "Information", and 2 gives `ic_success` with "Success". The icon goes through `dialog.b(...)`. I can't find either name on the `AlertDialog` API, so the code is opaque and probably won't compile.

From how they are used, the meaning is clear. `a()` returns an `AlertDialog` that is still configured afterwards, so it must be `create()` and not the builder's `show()`. `b(int)` takes a drawable id next to `setTitle`, so it is `setIcon(int)`. I'll use those named methods and change nothing else. The early returns, the message, the three `dialog_icon` branches and their titles stay the same. Any other `dialog_icon` value still falls through the same way.

The same renaming is needed wherever builders and dialogs use these short names. That includes `DialogUtils`, the profile and visit screens, and `DatePickerBuilder`, whose `c()` override becomes `show()`.

A test should check that values 0, 1 and 2 each produce the matching title and icon. It should also check that the dialog is only created, not shown, before its message is set.